RTF export has three problems. The temporary file ignores the temp folder the caller passes in and always lands in the system default temp directory. On close, the temp file is deleted while the writer may still hold it open, so on some platforms it stays behind on disk. Large vertical gaps are split into exact-spacing paragraphs whose heights do not add up to the requested spacing, and the last piece can be taller than the maximum. For example, 250 with a maximum of 100 comes out as 100 + 152. Output should keep gaps exact, put temp files where asked, and clean them up.

The constructor calls File.createTempFile("RTFExp", null), which puts the file in the JVM default temp directory. Its own comment admits that pathName is only checked and logged. I'll use the three-argument form with new File(pathName) so the caller's folder is honoured. pathName is checked earlier in the method, so it is probably non-null at that point, but that check still needs a look because new File(null) would throw. Using a named prefix constant instead of the literal is a side tidy-up. In close(), the temp file is deleted and only then is this.writer.close() called. If the writer still has the file open, delete can fail silently. Moving the writer close to the top fixes this, and the fontTable and styleSheet teardown stay after it.

In writeSplitLineSpacing, quotient is spacing / maxspacing, which rounds down. The loop writes quotient - 1 paragraphs, presumably each of maxspacing. The final paragraph is then spacing - quotient*(maxspacing - 1) + maxspacing. For 250 and 100 that is one 100 plus 152, a total of 252, and the last paragraph is over the limit. Even an exact multiple is wrong: 200 gives 100 + 102. The fix is to round the quotient up with (spacing + maxspacing - 1) / maxspacing and make the last paragraph the remainder, spacing - (quotient - 1) * maxspacing. That remainder always falls in 1..maxspacing, so 250 becomes 100, 100, 50 and 200 becomes 100, 100. The Javadoc example needs updating to match. The early-return branch for gaps that need no split is left alone.

Tests should pin down several cases. Split pieces must sum exactly to spacing and none may exceed maxspacing, checked for 250/100, 200/100 and a value just above a multiple such as 201/100. The temp file must be created inside the given folder. After writeTo followed by close(), the temp file must no longer exist.